The set-new-password screen uses names from the session layer that say the wrong thing. The sign-in that follows a successful change is called "resetPassword", while the actual change request is called "changePassword". The update callbacks are called "error message" and "error response", but they mean a forced update and an optional update. The session layer is being renamed so each call says what it does, and the reset screen is moving with it. This screen needs to follow the same naming and keep its current behaviour. Otherwise it no longer builds, and the names keep misleading readers.

Today this fragment drives the whole reset flow through UserSession. When the server returns 200, and again in onPasswordChangeRequired, it calls UserSession.resetPassword with the user name and the confirm or new password text. That call is really a fresh sign-in. The first-time or deep-link path, where the user name is empty or isFromDeepLink is set, calls changePassword with "" as the user name, and that is the real reset. The pendingAction object builds a PendingAction subclass with an empty constructor call. Its onErrorMessage shows a dialog that opens the Play Store. Its onErrorResponse shows the optional-update prompt, and on dismiss it passes the response on to handleResetResult, cast to ResetPasswordResponse or null. The retry handler refreshes error codes, then calls retryWithCallback(app, this, null).

The session API now uses names that match these meanings. The sign-in is login, the reset request is resetPassword, and the dismiss handoff is handleResetPassword. Resuming after an error-code refresh becomes refreshSession, which takes two arguments, so I drop the trailing null. PendingAction becomes an interface, so the object expression loses its parentheses. The two update hooks become onForceUpdate and onOptionalUpdate. Apart from that dropped null and the parentheses, I only rename here and leave the argument lists and bodies as they are. The dialogs, the safe cast, the "" user name on the deep-link path, and the order of refreshing error codes before the retry all stay the same.

A few things are easy to break while doing this. The two re-login call sites differ slightly: one uses the new-password field and the other the confirm field, and the existing comment says they are equal whenever submit is enabled. I keep both as they are. The name resetPassword now points at a different operation. So I have to check that every old resetPassword call turns into login and that only the old changePassword call turns into resetPassword, or the screen would send a reset where it meant to sign in. The other callers of these session methods need to move to the new names in step. ResetPasswordFragment and SetPasswordResource are already doing so, but any remaining callers still need a look.

A test should pin down four things. The 200 response and onPasswordChangeRequired both end in login with the entered password. The empty-user-name or deep-link submit ends in resetPassword with "". A forced update shows the Play Store dialog, and dismissing an optional update forwards a non-ResetPasswordResponse as null. The retry refreshes error codes and then calls refreshSession with this same callback.